In SigninAddress, two local names make the code harder to read. The touch handler's view parameter is called arg0, and the JsonArrayRequest that loads the address list is called address, which reads like address data rather than a request. Clearer names are wanted. Behaviour must not change.

The continue button's OnTouchListener declares its first parameter as arg0. That name says nothing, and the body never uses it, because it works on mButtonContinue directly to set the alpha on ACTION_DOWN and ACTION_UP. In the address-loading method, the JsonArrayRequest built from url is held in a local called address and then passed to AppController.getInstance().addToRequestQueue. Near response handling that deals with actual address data, "address" is easy to misread as the data itself. I rename the parameter to v, the usual Android name for a View argument, and the request to addressRequest so its role is obvious.

Both names are local. The parameter is unused and the request variable is referenced only at its declaration and at the queue call, so I update the queue call to match. No other file depends on these names. The listener callbacks, dialog handling and request setup stay exactly as they are. A compile check and a quick run of the continue-button touch and address load are enough; no new test should be needed.